The prefixed MAC class and its wrapper implement the MAC and wrapper interfaces through types and methods with unclear one- or two-letter names. Methods are called `a` and `b`, and fields are reached with raw casts. Because of this, the classes cannot be passed where Tink's own `Mac` or `PrimitiveWrapper<Mac, Mac>` is expected. The code is also hard to read and review. I want both classes to work directly against Tink's public MAC, primitive-set and monitoring API. Tag layout, LEGACY handling, prefix checks and raw-key fallback must not change, so that existing tags still verify.

Today `PrefixedMac` implements an interface with an unclear name and two methods, `a(mac, data)` for verification and `b(data)` for computation. It holds a primitive set that it reaches into through casts. It reads the primary entry via `primitiveSet.e` and casts it to an entry type. It reads fields `.e` (output prefix type), `.c` (identifier), `.b` (primitive) and `.f` (key id). Lookups by prefix go through `primitiveSet.g(...)`, and raw entries come from `g(v5.b_2.a)`. Byte concatenation goes through a helper that lives under a reports package. None of this tells a reader what is happening, and none of it can be typed against Tink's `Mac`. `PrefixedMacWrapper` has the same problem. Its `b`, `a` and `c` are really `wrap`, `getPrimitiveClass` and `getInputPrimitiveClass`.

I map each access onto Tink's public surface rather than keeping the current shapes and only renaming locals. The class then becomes a real `Mac`, and the wrapper becomes a real `PrimitiveWrapper<Mac, Mac>` that can be registered normally. The mapping is as follows. `getPrimary()` replaces the primary field, with `getOutputPrefixType()`, `getIdentifier()`, `getPrimitive()` and `getKeyId()` on the entry. `getPrimitive(prefix)` and `getRawPrimitives()` replace the two lookups. `Bytes.concat` replaces the concatenation helper. In the wrapper, `getAll()`, `getKey()`, `MacKey`, `getOutputPrefix()` and `getParameters()` replace the cast map walk and key accessors, and `util.Bytes.copyFrom` builds the prefix for comparison.

The behaviour has to stay byte-for-byte the same. Verification still rejects tags of length 5 or less. It splits off a 5-byte prefix, tries every entry for that prefix, and appends `legacySuffix` to the data only for LEGACY entries. After that it tries raw entries with the full tag and the unsuffixed data. Computation still uses only the primary entry. It applies the suffix only when the primary is LEGACY, and it prepends a copy of the identifier to the primitive's tag. The null guard on the identifier copy stays as it is.

The monitoring setup in the constructor changes shape slightly. The annotation check becomes `!primitiveSet.hasAnnotations()`, and the no-op logger becomes `MonitoringUtil.DO_NOTHING_LOGGER`. The client comes from `MutableMonitoringRegistry.globalInstance().getMonitoringClient()`. The current code substitutes a default when the registered client is null. I drop that fallback, because the registry call probably never returns null. The client is also never used, since both branches assign the no-op logger to `computeMonitor` and `verifyMonitor`. I keep the `getMonitoringKeysetInfo` call so that the annotated branch still does the same work.

Some comments still refer to the old method names. In `PrefixedMac`, "compute in b()" and "the 5-byte split done in a()" no longer match. The wrapper has comments that mention the old key and primitive type names. These are probably worth updating alongside the rename. Any other callers that invoke `a`/`b` on these classes or pass the old set type also need a look, because they will no longer compile.

Tests should pin down the following:
- Round-trips of compute then verify for TINK, LEGACY and RAW primaries.
- A LEGACY tag fails to verify if the suffix is not applied.
- Tags of exactly 5 bytes and shorter are rejected.
- A tag under a non-primary prefixed key still verifies.
- A raw key verifies a tag whose first bytes are not any registered prefix.
- The computed tag begins with the primary identifier.
- `wrap` throws when an entry's identifier differs from its `MacKey`'s output prefix.
- Both class getters return `Mac.class`.